The data-entry keypad dialog for glucose and uric acid records still sends its requests through the project's own HttpClient wrapper. The other bottom-sheet dialogs are being moved onto the Kalle HTTP library. This dialog covers deleting a record, adding or updating a glucose record, and updating a record from the second keypad. All of these calls should go through Kalle as well, so the app has one networking path. The requests must stay as they are now: same endpoints, same ids parameter, same JSON bodies, the CodeJsonConverter on the glucose save, and the same callbacks.

The dialog builds every request with HttpClient.post from the app.net.http package and holds the result as HttpRequest.HttpRequestBuilder. It uses that builder four times. Both delete handlers post to DEL_DETECTION_DATE_URL with add("ids", detection.getId()). One calls execute with DataEditSaveCallback and the other with DataEditSaveCallback2. The glucose save picks ADD_DETECTION_DATA_URL when detection is null and UPDATE_DETECTION_DATA_URL otherwise, sets a JsonRequestBody of the serialized recordBean, sets a CodeJsonConverter and executes with GlucoseSaveCallback. The second keypad always posts to UPDATE_DETECTION_DATA_URL with a JSON body and DataEditRecordSaveCallback, and sets no converter.

What needs fixing is the inconsistency. The sibling dialogs (KeyBordDialog, AddSportDetailDialog, DietFoodDetailDialog, DrugRecordDetailDialog) are being moved to Kalle.post, held as SimpleBodyRequest.Api, with JsonBody, param and perform. Those dialogs import wrappers from several packages: app.http.core, lib.http.core, lib.http.client and app.net.http. Keeping this dialog on the old wrapper would leave the app with two request paths, two converter hookups and two callback contracts.

The approach is a one-to-one mapping of calls, with no restructuring. HttpClient.post becomes Kalle.post and the local variables are typed SimpleBodyRequest.Api. add becomes param, setBody becomes body, setConverter becomes converter, execute becomes perform, and JsonRequestBody becomes JsonBody. I keep the variable names, including the misspelled postBuidler, and keep the ternary endpoint choice, so the change stays easy to compare with the sibling dialogs. The three old imports are replaced by the three Kalle imports. A shared request helper for the dialogs could come later. It is not needed to reach parity and would make the migration harder to review.

Some behaviour must be kept exactly. The glucose save must still attach CodeJsonConverter, and the record-update path must still have none, because adding one there could change how its callback sees responses. The delete still sends ids as a parameter, not a JSON body. detection is still read when the lambda runs inside the TipsDialog confirmation, so null handling does not change. I also need to confirm that Kalle's post parameter handling sends ids the way the old add did, probably form-encoded, because the server expects it in that form.

Other parts have to follow. DataEditSaveCallback, DataEditSaveCallback2, GlucoseSaveCallback and DataEditRecordSaveCallback are passed to perform, so they probably have to extend Kalle's callback type instead of the old wrapper's. CodeJsonConverter has to implement Kalle's Converter so that converter() accepts it. Those classes live in other files and need a look. Once every caller has moved, the old app.net.http classes may be unused, but I will check before deleting them.

For tests, I would mock the server and check each path. The delete sends ids equal to the detection id to the delete URL. The glucose save hits the add URL when detection is null and the update URL otherwise, with the recordBean JSON as the body and CodeJsonConverter applied. The second keypad posts the JSON to the update URL. In each case the matching callback must fire and dismiss the dialog or show its toast as it does now.